FabAnimator is hard to read. The locals in slideOut and fadeOut have names like z, z2 and view2 that say nothing about what they hold, and the layout-direction and visibility checks compare against bare 1 and 0. Someone reading the slide-direction logic has to decode it before they can trust it. I want the same behaviour with self-explanatory names and the platform's named constants, so the class is easier to review and maintain.

Right now slideOut copies the visible flag into z, returns early if it is false, and then flips the flag. It keeps the host view in view2 and keeps an RTL check in z2, which compares getLayoutDirection() with 1. It then picks a translation. Under RTL it is negative width when the view's left is 0. Under LTR it is positive width when the view's right equals the host width. Otherwise it is 0. fadeOut guards on showing in the same way, and the update listener compares getVisibility() with 0. The names hide intent. The comment has to explain that 1 means right-to-left, which is a sign the literal should be View.LAYOUT_DIRECTION_RTL. Likewise 0 is View.VISIBLE.

I'm limiting this to renames: wasVisible, hostView, rtl and wasShowing, plus the named constants. Those constants carry the values the comment and the check already rely on, so the logic is unchanged. I'm leaving the nested ternary and the odd Math.max(view.getWidth(), view.getWidth()) alone. Why the width is taken twice is unclear, and reshaping either one risks a behaviour change in what should be a readability pass. In each method, every use of the old local has to move to the new name. In fadeOut that includes the assignment that flips showing after the guard, not just the guard itself. The same kind of renaming is going into a few neighbouring classes.

A test should pin down that behaviour is unchanged. slideOut does nothing the second time once visible is false. An RTL view with left 0 translates by minus its width, and an LTR view flush right translates by plus its width. A view touching neither edge only fades. fadeOut does nothing until showing is true.